In LangFileParser, the per-parameter override block looks up the "prompt", "factor" and "addend" child text twice each: once for the null check and again for the value. Tidy it so each lookup happens once. Parsed results must stay exactly the same.

Right now, for each element with a matching parameter p, the loop calls DefnFileParser.text(e, "prompt"), text(e, "factor") and text(e, "addend") once in the null check. When the result is non-null it calls the same lookup again to assign p.prompt or to feed Float.parseFloat for p.factor and p.addEnd. That doubles the element traversal for these three fields. It also makes the reader confirm that both calls use the same tag string.

I'll read the three values into locals (prompt, factor, addEnd) right after the null check on p and then test and use those locals. The behaviour should be unchanged as long as text() is a pure read, which it probably is, though I should confirm that. A missing tag still leaves the existing field untouched. A malformed number still throws from parseFloat as before. units and altUnits are already read once, so they stay as they are, and so does the choice handling. A quick test should parse a sample with and without each tag and check that prompt, factor and addEnd come out as before.